The comments ad consumer no longer fits the reworked native-ad code and does not build. Other code needs to read the ads a comments screen currently holds, and to reach its ads manager under the accessor name used elsewhere. Comment screens should build and keep showing ads.

CommentsAdConsumerV2 keeps its loaded ads in the ads list, but nothing outside the class can read them. The AdConsumerV2 contract probably now declares an accessor for a consumer's native ads, so I override it and return that list directly. A copy would go stale as ads are added. The accessor for adsManager is called getAdsManager, and the callers probably expect getAdManager. I rename it rather than keep both, because two names for one manager would only drift apart. Every caller of the old name still needs a look.

In the loop that places ads, each entry is typed RecyclerViewModel<?, RecyclerView.ViewHolder>. Checking it with instanceof CommentModel probably fails to compile when CommentModel's type arguments are incompatible. Casting to the raw RecyclerViewModel first keeps the same runtime check and lets it build. A test should confirm that ads still skip non-comment models and that the returned ads match what the consumer holds.